Paging in the group standings list breaks in several ways. If a page request fails, or the server answers with an error status, the loading indicator stays visible and no more pages load until the screen is reopened. An error status with no body can crash the screen. After loading the ranks above and reaching rank 1, the list no longer pages downward. Switching lists while a page is still loading can mix rows from the old list into the new one. Users should be able to keep paging reliably in both directions.

Today loadingFlag is set before a previous or next page is requested, and it is cleared only when a successful answer arrives. The non-success branches and onFailure only show a toast. So one failed page leaves loadingFlag true for good. Both loadMoreData and the previous-page loader check it first, so paging stops in both directions, and loadMore or loadPrevious stays visible. Worse, when the server returns an error status, response.body() is null, and the immediate call to isSuccess() throws. In every onResponse, in loadData too, I want to treat a null body as a failure by passing it to onFailure wrapped in an HttpException. I want every failure path to clear the flag and hide its indicator.

The previous-page loader has one more problem. It steps loadingPostion back by 100, raising it to 1 if it reaches 0, before the request is even sent. If that request fails, the offset now points at a page that was never loaded. Every later offset, including loadingPostion + items.size() for the next page, is then wrong. I plan to keep the old value and put it back on failure. It must go back only if the list has not been replaced in the meantime, because loadData resets loadingPostion to 0 for the new list, and writing the stale value over that would break it.

Replacement is the third issue. loadData clears items and starts over, but an answer for a page of the old list may still be on its way, and it would be appended to the new one. One option is to cancel the Call objects, but I don't keep references to them. A simpler fix is a counter that loadData raises. Each request captures the counter's value, and its callback drops the rows if the counter has moved on. In the page loaders I still clear loadingFlag and hide the indicator before that check, so a stale answer does not block paging on the new list. In loadData the check goes right after isSuccess.

The end-of-list test in loadMoreData is items.size() % 100 != 0. That holds only while the list starts on a page boundary. When the previous page is loaded from rank 1 and trimmed to the rows above the current top, the count is something like 199 with loadingPostion at 1, so the next offset is 200, yet 199 % 100 stops paging. What actually matters is the next offset, loadingPostion + items.size(). After full pages it ends in 00, or in 01 when the list began at rank 1. So I stop only when that sum modulo 100 is greater than 1. A start of 300 with 250 rows still counts as the end.

Some edge cases: a 1 from the rank-1 clamp combined with a short last page could in theory produce an offset ending in 01. That looks unlikely to matter here. Connection errors already reach onFailure, and error statuses now go there too, so both follow one path. I should check that loadData's own failure handling still ends in a sensible state, since only its success path gets the version guard.

A test should force group requests to fail both with a 500 status and with a dropped connection, then page both ways. After each failure the count should still be 100 and both indicators should be gone. It should then load the ranks above and expect 199. It should start the next page and switch to the country list while that page is in flight, then check that only the new list's 100 rows show. Finally, back on the fans list from the trimmed top, paging down should reach the full group size.